When a download finishes but moving the temporary file to its final path fails, listeners are still told the download succeeded, so users see a completed item with no file. Also, the HTTPS retry path may leave the first attempt's streams open. Failed renames should report failure.

In the completion handling, when `succeeded` is true the code renames the temp file `temp.mp3` in `directory` to `task.path`. Both branches call `manager.onDownloadFinished(task.title, (boolean)success)`, so the rename result is ignored and the comment even says so. A rename can fail for several reasons, for example when the destination already exists or sits on another filesystem. When it does, the UI thinks the file is in place when it is not. The smallest fix is to keep the branch and pass `false` when `renameTo` returns false. I'm not adding a copy-and-delete fallback; that would be a bigger change in behaviour.

Separately, before retrying over HTTPS, `output` and `input` from the failed HTTP attempt are probably still open. I'll close them, checking each for null, inside the existing try so a close failure is handled there. A test should force `renameTo` to fail and assert that the manager gets `false`.